Visibility calls in TabClickListener, and in many other views and adapters, pass bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. They should use the named View constants so the intent is obvious and review is easier.

TabClickListener walks playTypeLayouts. Each container starts at 8, becomes 4 if the matching playTypeView isShown(), and then gets that visibility. After that the selected tab's layout is set to 0. These numbers are View.GONE, View.INVISIBLE and View.VISIBLE. The comment already explains them in words, but the code does not. I will swap in the named constants so the comment and the code say the same thing. The behaviour stays exactly the same, because the constants have the same values. I am not changing the isShown() check or the order of the calls, even though that logic reads oddly. Doing so would change behaviour, and that is outside this cleanup.

The same literals appear across the project: adapters, item views, click listeners and activities. The same goes for setTextSize(0, ...), which means TypedValue.COMPLEX_UNIT_PX. I will replace all of them in one pass. Every file that uses View or TypedValue needs the import, and I still need to check that this one already imports android.view.View. No new test is needed beyond compiling. Any existing tab-switching test should still pass unchanged.